When the weather fragment's observer fires, it clears the view pager but only passes the ad callback to the view model. The city pages are never reloaded, so the pager stays empty. The same refresh should also run from an RxJava click stream.

Right now `WeatherFragmentObserver.onChanged` calls `removeAllViews()` on the fragment's pager. Then it only calls `setAdCallback` on the view model with the fragment's ad callback. Nothing in that path asks for the city list again, so after a change the pager is cleared and never refilled. I'll call `loadCities(adCallback)` on the view model instead. That passes the callback and starts the reload in one step. It also fits the fragment's callback field, which is now a `FragmentCallback`. The odd `floorDiv` check and its print stay exactly as they are.

The fragment now uses RxBinding, so the same handler has to work as a click subscriber. Instead of writing a second class, I'll have this observer also implement RxJava's `Consumer<Object>`. Its `accept` just forwards to `onChanged`, so the LiveData path and the click path can't drift apart. The fragment's subscription code and the `loadCities` signature on the view model still need a look. A test should check that one emission through either entry point clears the pager and calls `loadCities` once with the fragment's callback.